The Wi-Fi scan receiver needs two fixes. Nothing starts the first scan when the app launches for the first time, so results only arrive once something else triggers a scan. Its injected dependencies are also not reliably filled in when a broadcast reaches it. Scanning should start immediately on first launch and then keep running on its own.

Right now WifiScanReceiver is an @AndroidEntryPoint that extends BroadcastReceiver directly, and its companion object only holds DEFAULT_VALUE. onReceive dispatches on the intent action ("action_start" scans and then schedules the next scan) and relies on Hilt having injected its @Inject fields first. That is probably not happening reliably: when the receiver is constructed and invoked directly, as in a Robolectric test, nothing injects those fields. So I'll inject explicitly at the top of onReceive through BroadcastReceiverComponentManager.generatedComponent and the generated WifiScanReceiver_GeneratedInjector. The context is nullable and goes straight into that call, so it still needs a look.

For the first launch, I'll add a companion entry point that hands off to the shared scheduleScan only when the launch really is the first one. A later launch does nothing, because the alarm chain is already running. scheduleScan uses a single pending intent, so rescheduling replaces the old alarm rather than stacking a new one. Callers still need to be wired to the new entry point. Tests should pin three things: no alarm is set for a non-first launch, a first launch sets an alarm at the current elapsed time, and "action_start" triggers a scan and schedules the next one SCAN_INTERVAL_MILLIS later with the same action.